The data-binding classes, starting with AbstractDialogAppUpdateBinding, have constructor and inflate parameters named with placeholders such as o, view, n and b. Anyone reading or calling them has to guess what each argument means, especially the boolean passed to inflate. The parameters should carry descriptive names so the classes read clearly, with no change in behaviour or in public signatures.

Right now the AbstractDialogAppUpdateBinding constructor takes (Object o, View view, int n, TextView updateText) and passes the first three straight to the ViewDataBinding super constructor. The two static inflate overloads take a boolean b and, in the deprecated overload, an Object o, and pass them on to ViewDataBinding.inflateInternal together with R.layout.dialog_app_update. Nothing is broken. The problem is readability: "b" hides that the flag says whether to attach to the parent, and "o" hides that it is the binding component. So I'll rename them to match what they are used for: bindingComponent, root and localFieldCount in the constructor, and attachToParent and bindingComponent in inflate.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Each argument must keep its position in the super call, in the inflateInternal call and in the delegation to getDefaultComponent. I also need to avoid clashing with the updateText field or changing the cast and its comment. The same cleanup fits the sibling binding classes: ItemAdBinding, ItemShareBinding, SettingOptionsBinding, ToolbarBinding and VideoRowBinding. There the abstract setters still use p0, and those should get names matching the property, such as homeAd, shareTarget, clickListener and title. No new behaviour needs a test. A compile plus a quick inflate of the dialog layout should confirm that the arguments still reach inflateInternal in the right order.